The myTarget "native as banner" mode does not produce a view today. When the settings set "banner_native" to 1, the waterfall banner is a myTarget native ad, but the Runnable that builds native ad views only handles Pangle. As a result, a loaded myTarget native ad never gets its view built, and the banner cannot show. The myTarget native banner should build its native ad view the same way Pangle does. It should report loaded or failed only after the view is in place, so the banner test sees a view with the native headline.

Right now the Runnable in androidx.activity runs two paths. Mode 16 checks the attached container. Mode 13 builds a Pangle view. In mode 13 it first posts a task to the SDK thread with SdkBase.execute, and that task waits on a CountDownLatch. Then it wraps the loader's pangleAd in a PangleNativeAgent, calls createAdView, and assigns the result to loader.adView. Only after that does it count the latch down. createAdView reports load or failure on the SDK thread, so holding that thread until adView is set means the loaded check always sees the view. myTarget's native banner needs the same guarantee. Without it, the loaded callback could run before adView exists.

I'll add mode 12 next to 13 rather than writing a second runnable. That way the latch and the SDK-thread hold are shared, and only view construction differs by mode. For mode 12, `a` is a MyTargetNativeBannerAdapter. I build a MyTargetNativeAdapter from agent.ad, agent.ad.getBanner() and agent.getContext(), and store it in agent.nativeAd. Then I assign its createAdView(agent, agent.adSize) result to agent.adView. Mode 13 stays as it is; I only move the PangleNativeLoader cast into its own branch. The cast has to stay inside each branch because `a` holds a different type per mode. The class comment should also say what mode 12 does.

Whatever dispatches this runnable with mode 12 from MyTargetNativeBannerAdapter still needs a look, along with the exact field names it exposes. The adapter test pins the behaviour down. The first load of a MyTargetNativeBannerAdapter must return a NativeAdView2 whose headline reads "myTarget native ad", and the event log must read loaded, loaded, then "failed 3 No ad" for slot 0.